In the payment screen, the field and method names do not match what they hold. `shouldPayAmount` holds the parking ticket's value. `ticketDeduction` holds the amount still to pay after the ticket. `queryPayStatus` runs when a WeChat payment fails or is cancelled. Rename them to say what they mean, so the payment math and the failure path read correctly for whoever maintains them.

In PaymentHandler, case 1 stores the Float from msg.obj in `activity.shouldPayAmount` and shows it in `parkingTicketView`. If `parkingMoneyInput` is not empty, it compares the entered money with that value. When the input is strictly greater, it stores the difference in `ticketDeduction` and shows it in `payMoneyView` as "0.00" format. PaymentAmountWatcher applies the same rule. So `shouldPayAmount` is really the ticket amount and `ticketDeduction` is the remaining payable amount, the reverse of what the names suggest. I'm renaming them to `ticketAmount` and `payAmount`. This is purely a rename: the strict greater-than comparison, the formatting, the MobclickAgent event and the else branch stay as they are.

The declarations in PaymentActivity change with it, and so does every use in PaymentAmountWatcher, including its comment. In PaymentActivity, the method called when `errCode` is -1 or -2 becomes `cancelPayment`, and the Javadoc on `requestFeeDetail` that refers to it needs updating too. I still need to search for other references, such as other handlers or reflection. Existing tests should pass unchanged. A test can pin down that input 20 against a ticket of 8 shows 12.00, and that input at or below the ticket leaves the payable amount at 0.00.